Several types around `MultiDelegate` have names that hide what they are. The object that receives typeface results is typed as an analytics logger. The third argument of the API-descriptor constructor is typed as a consent record holder, and its doc comment says only that it is not stored. The bitmap-writing and filter-value methods take a vague file-options type. Callers, and code elsewhere that handles the same objects, cannot tell what these parameters are for. The types should carry names that match their roles, with no change in behaviour.

`MultiDelegate` is a multi-purpose class that picks its role through `kind`. For kind 21, the constructor stores the typeface callback in `secondary`. `onTypefaceResult` later casts it back and, based on whether `resultCode` is 0, posts success or failure through the handler kept in `primary`. That callback is typed `AnalyticsLogger2`, which says nothing about fonts. Elsewhere, `MultiTaskRunnable` case 22 casts its target to a different name and calls `setTypeface` on it. The same callback concept probably goes under several unrelated names.

I want one clear name, `CallbackHolder`, in every place the typeface callback appears. The constructor parameter and the cast in `onTypefaceResult` must change together. If they differ, the cast of `secondary` throws `ClassCastException` at result time, not at construction.

The kind 6 constructor describes an API such as NotificationClient or AppSetIdClient. It takes the API's name, a `ClampUtils` and a builder for the client, but never stores the builder. Typing that parameter as `ClientBuilder` and saying so in the doc comment makes the ignored argument clear. `computeValue` and `writeBitmap` implement interface methods, so their `Options` parameter type has to match the interface declarations, which need the same change.

Renaming the types is better than adding wrappers or comments, because the old names actively mislead. Every other constructor call, cast and implementer still needs a look so the project compiles as a whole.

A test should check that a `MultiDelegate` built with a callback delivers both the success and failure outcomes through its handler. It should also check that `computeValue` still returns 2 and that `writeBitmap` behaves as before.